Tapping the floating-window switch in user settings tries to add an overlay with an accessibility-overlay window type. An ordinary activity is not an accessibility service, so adding the view probably fails. The click should attach the floating view without relying on accessibility-service privileges.

The click listener on sbAlterWindow gets the WindowManager from the "window" service and builds LayoutParams with WRAP_CONTENT size, FLAG_NOT_FOCUSABLE, a transparent pixel format and top-left gravity at x 0. The window type is TYPE_ACCESSIBILITY_OVERLAY. That type is meant for windows added by an accessibility service. Called from an activity, it likely gets rejected because the caller has no token for it. I will switch the type to TYPE_APPLICATION, which an activity may add through its own window manager. I leave TYPE_APPLICATION_OVERLAY aside because it needs the draw-over-other-apps permission, and this path probably doesn't ask for it.

Every other parameter stays the same. The existing comment still applies: each click adds another view, and nothing in this class removes them, so repeated taps stack views. That is outside this fix. A test should tap the switch on a plain activity and check that the view attaches without an exception, and that it shows at the top-left.